The city picker dialog, and the place picker dialog next to it, write out full package names inline: the listener interfaces, the layout params class and the province class in the filter check. The short names would do, and some of those classes are already imported. This makes long lines harder to read and out of step with the rest of the code. I want these spots tidied to use plain class names, with no change in behaviour.

Right now CityPickerDialog implements android.widget.AdapterView.OnItemClickListener and android.widget.SearchView.OnQueryTextListener, even though AdapterView and SearchView are already imported. The 90% sizing line builds an android.widget.FrameLayout.LayoutParams with the full name because FrameLayout has no import. The filter loop compares item.getClass() to com.calbevio.data.Ostan.class. Yet the very next line casts to plain Ostan, so the short name already resolves in this file. None of this is a bug; it is just noise. I will add a FrameLayout import and use short names in all three places. Before that I want to check that no other FrameLayout is imported, because that would clash. PlacePickerDialog has the same patterns, in its implements clause, its sizing line, and both Ostan checks in onItemClick and the filter, so I will fix it the same way.

I am keeping the exact getClass() equality and not turning it into instanceof, even though that would read more naturally. The comment says the exact check is there on purpose, so subclasses fall through to the City branch. instanceof would quietly change which rows count as provinces. The case-sensitive indexOf match, where an empty query keeps every row, stays as it is. Since behaviour should not change, a clean compile is the main check. A filter test should still pin down that Ostan rows match by case-sensitive substring, that an empty query keeps everything, and that subclass items take the City path.